When the location list re-parses the last server response, as it does on every resume, a status of 502 should be reported as an expired login and 501 as an invalid one, through local broadcasts, so the rest of the app can send the user back to sign in. Nothing in the test suite checks this today. I want a test that locks the behaviour down before it silently breaks.

The list fragment keeps its state in static fields: `mServerResponse` plus the last latitude and longitude. Opening the list through the `action_list` menu item probably starts a parser task that reads `mServerResponse`. That task probably maps a `StatusCode` of 502 to a local broadcast of `com.parkingrhino.auth_expired` and 501 to `com.parkingrhino.auth_invalid`; the parser still needs a look to confirm the names and codes. No production code changes here. The job is to pin down the behaviour that should already exist. Tests that go through real HTTP would be slow and flaky. Seeding the static response exercises the same resume path without a network.

In the test, I register a receiver for both actions on `LocalBroadcastManager` and record each action in order. I set the coordinates to the device constants so the fragment has a location to work with. Then, for 502 and then 501, I set the response, click the menu item and wait until the report count reaches 1 or 2, because the parse runs asynchronously. After each round, a small `back` helper pops the back stack so the next click opens the list fresh. Finally I assert the exact ordered list of actions. That catches a swapped mapping, a missing broadcast and a duplicate one.